A session ticket with AES128 encryption does not come back intact after it is written to a Parcel and read back. The restored ticket holds a value that no longer decrypts to the original ticket. Tickets must survive parcelling unchanged, so the session stays usable when it is passed between components or restored.

The Parcel constructor reads the stored string and the encryption method and hands both to the primary constructor. For AES128 the primary constructor encrypts whatever value it receives. The parcel already holds the stored, encrypted form, so the value ends up encrypted twice. One option is to change writeToParcel to write plaintext, or to add a constructor path that skips encryption. I would rather leave the parcel format and the primary constructor's signature alone. So in the Parcel constructor's body I undo the extra pass: when encryptionMethod is AES128_ENCRYPTION, I set value to EncryptionUtil.decrypt(value, EncryptionUtil.WP_SCRAMBLE_KEY). That needs value to be reassignable, which I should confirm.

Other encryption methods are untouched. A null string from readString still needs a look: I need to check how decrypt handles it. A test should build an AES128 ticket such as "T-1234" and write it to a Parcel. It should reset the data position, recreate the ticket through CREATOR, and assert that decrypting the copy's value gives "T-1234".